The shell decides which links open inside the app and which saved page it may return to. These rules are only tested indirectly, by driving the whole activity, so their edge cases are not covered. They should accept only https addresses on the configured suite origin, under the app's own path. The app root should count even without a trailing slash. Neighbouring apps, plain http, foreign hosts, look-alike prefixes such as an extra letter after the app segment, and `..` escapes must be refused. Otherwise the app can open or restore a page outside its area.

Today the link and history checks are only exercised end to end. The existing test starts the activity, delivers a VIEW intent with a foreign-host URL through `controller.newIntent`, idles the main looper and reads the loaded address via `geladen`. That proves a foreign host is refused but is a heavy way to probe boundaries. The cases that worry me most are string-prefix matching that would let `/app/intelligencex/` through and unnormalised paths where `../../konto` climbs out of the app segment. Another is the app root written without its trailing slash, which should still be allowed.

I want the decisions as plain static functions with no activity attached. The first, `ShellRules.route`, takes the plugin configuration (from `HuellePlugin.config(context)`) and a URL. It returns the address to load, or null when the link does not belong to the app. The second, `mayReturnTo`, takes a URL, the origin and the app path and answers yes or no. Keeping the activity-level test for wiring and adding direct calls for the edge cases is cheaper than spinning up one controller per case. The activity, its web view client and probably the code that restores the last location then need to call these functions instead of carrying their own checks. That call-site wiring still needs a look.

The new test should pin down the following. An in-app chat URL routes to itself. Another suite app such as `/app/kalender/` and an http variant of the app path both route to null. The bare `/app/intelligence` root may be returned to. The `intelligencex` look-alike, a dot-segment escape and a foreign host with the same path may not.